When pages are inserted into or removed from the middle of the tabbed pager, the wrong fragment can appear at a position. It may be a stale page or a page that belongs to a different tab. Tabs should always show the fragment they were added with, even after other tabs are inserted or removed, so dynamic tab lists behave correctly.

The adapter keeps fragments and titles as parallel lists, and addFragmentAt and removeFragment keep them aligned. It relies on FragmentPagerAdapter's defaults, though. The default getItemId returns the position, so the fragment manager tags each attached fragment by index. When I insert at position 1, the page now at position 2 still matches the old tag for index 2. The manager reattaches the old fragment instead of calling getItem. The default getItemPosition reports POSITION_UNCHANGED, so notifyDataSetChanged never moves or drops existing pages either. The ViewpagerCapacityAdapter has the same structure and needs the identical fix.

My fix is a third parallel list of stable ids. Each id comes from a monotonically increasing counter when a fragment is added, and getItemId returns it. Deriving an id from the fragment itself, such as a hash, would not be guaranteed unique. Keeping a counter also means a removed page's id is never reused. getItemPosition returns the fragment's current index, or POSITION_NONE once it is gone, so removed pages are destroyed and shifted pages are repositioned. Every mutator must touch all three lists. A test should insert and remove at a middle index, call notifyDataSetChanged, and check that each position shows its own fragment and that removed fragments are gone.